Two world behaviours still need to be pinned down. The first is Erdemishen soldier sieges. Each morning they should count the nights without a siege and show the player "Days without sieges: N" on the action bar. The count should pause entirely while the `disableErdemishenSoldierSieges` gamerule is on or the difficulty is peaceful. At hard difficulty, once enough nights have passed, a siege should certainly arrive at midnight and the count should start over. The second is an Erdemian villager statue at full satisfaction, enclosed in a sealed ice room. It should eventually come to life as a villager standing where the statue was. Both need reliable test coverage so they don't silently regress.

Players can only see the siege mechanic through the action-bar message and the soldiers that appear, so that is what I want tested. The test drives the clock with "/time set 0" followed by a tick to simulate a morning, and "/time set 17999" followed by a tick to cross into midnight. I run 23 mornings at hard difficulty with the gamerule off and assert that the last reported count is at least 23. That is the point where, at hard difficulty, the siege chance should reach 100%. The siege logic probably lives in a level tick or event handler that checks day time, and I still need to confirm that it really increments once per morning and rolls its chance at midnight, as the test assumes.

The hold-off cases matter most. With the gamerule set to true, a morning and a midnight must pass with no counter message and no soldiers. Switching to peaceful with the rule back off, a further morning must pass the same way. I assert that the "Days without sieges" text is missing from that whole stretch, not just that soldiers are absent. That means the counter must not advance, or even report, while sieges are suppressed. If the current code only skips the spawn but keeps counting, this assertion will catch it. The check should probably happen before any increment.

Next, at hard difficulty, I cross midnight and expect at least 13 soldiers within 60 blocks of the player. I measure that distance in the horizontal plane using the x and z fields of the entity dump. The following morning must report exactly "Days without sieges: 1". That pins down the reset: the counter goes to zero when the siege fires and then counts the next morning normally. I use "at least 13" rather than an exact number, since the group size may vary. Afterwards I discard the spawned soldiers and reset the player, so other tests sharing the world don't inherit them. For the same reason the test stays within the x 400..499 area.

For the statue, I build a 5×5×7 shell of ice with air inside and place the statue at satisfaction=3 in the middle. I then raise randomTickSpeed to 4096 so the conversion, which probably happens on a random tick, takes place within a bounded loop of up to 100 single ticks. I stop as soon as the block reads as air. I restore randomTickSpeed to 3 before inspecting entities, so the rest of the suite isn't affected. The assertion requires a villager at exactly 462.50, -60.00, 1002.50, meaning the villager spawns centred on the statue's block position. I also require that the block is air, so the statue is removed rather than duplicated.

The "closed room" condition is part of the test name. The implementation probably checks the enclosure, for instance whether the statue can see the sky or whether surrounding blocks are solid. That check needs a look, to make sure an ice shell counts as closed and that the sealed room really is what the conversion depends on.